The two paths that open the track info dialog write the item's details into activity fields that no longer match what the activity holds for that dialog. The dialog's fifth line is now a stream status, not a duration. Both paths should fill and reset the same fields the dialog reads, so the dialog shows the right title, artist, album, year, status and description.

Today the track info callback clears the pending info task and copies item.title into trackTitle. When item_ti is non-null it copies the artist, album and year from it; when it is null it sets them to empty strings. It then blanks trackDuration, sets trackDescription from item.description, resets the scroll offset, sets showTrackInfo and clears the pending item before calling showDialog(2). The activity now names its dialog state trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The duration slot is really a stream status field. So I am renaming every assignment here to match and updating the comment.

I am keeping the logic exactly as it is. A null result still opens the dialog with blank artist, album and year, and the status stays blank because nothing here supplies it. The item dialog runnable needs the same renames so both paths fill one set of fields. I would probably also check anything else that reads the old names. A test should open the dialog through both paths, with and without a StreamInfo. It should assert that each trackInfo field holds the expected value, that trackInfoShoutcast is empty and that showingTrackInfo is true.